The MPS screens that open the selection dialog (choose device, material, main) decide what to do from the dialog's button type by comparing it to the bare numbers 17 and 18. A reader cannot tell which button is which without comments, and the literals are repeated per screen. The goal is named, shared OK/cancel values so every dialog handler reads clearly and agrees with the others.

Right now the MyDialog callback in MPSChooseDeviceActivity switches on buttonType with case 17 and case 18. The 17 branch opens the loader, clears robotListData, resets currPage to 1 and requests page 1 for the selected group. The 18 branch only restores the window alpha to 1.0. MpsMaterialActivity and MpsMainActivity use the same two numbers, and MpsMainActivity needs Chinese comments just to say which is confirm and which is cancel. The numbers presumably match whatever MyDialog passes back, but nothing ties them together, so a change on one side could quietly break every screen.

I'll put okButton and cancelButton in MPSConstant and use them in all three switches. They have to be compile-time constant ints, because Java only allows constant expressions as case labels; an enum would mean changing the callback signature, which is a bigger change than this one. Behaviour must stay exactly the same, so the values have to remain 17 and 18. It's probably worth checking whether MyDialog itself still sends raw literals and should use the constants too. A test should show that confirm still reloads page 1 of the group and cancel only resets the background alpha.